The helper that sends a method call from a scripted device command takes a separate name argument that is always just the command's first word. Passing the same value twice is redundant and invites mismatch. The call path should read the name from the words directly, with unchanged behaviour.

Right now the default branch of the command switch calls call(words[0], device, words), and call uses that name only to build reply(name) for the message it sends on "com.appshive.velbetra". The words array is already passed in, and call already reads words[1] as the method and words[2] onward as key=value arguments, turning a "bytes" value into UTF-8 bytes. So the name parameter just duplicates words[0], and a future caller could pass something that disagrees with the array.

I am dropping the parameter and having call read words[0] itself when it builds the reply, so everything it needs comes from one array. Moving the words[1] and argument parsing out to the caller would spread the parsing around instead, so I am not doing that. The only caller is the default branch, which changes to match. Behaviour should be identical. An existing test that runs a command through this path and checks the printed reply is labelled with the device name should still pass without edits.